Several screens read items from their list adapters with explicit casts, such as `(SleepAlarmBean) adapter.getItem(position)`, even though each adapter already knows its item type. The casts are noise and hide type mismatches from the compiler. Item lookups should read cleanly and be type-checked at compile time.

In the sleep alarm list fragment, both the item click handler and `onItemSwitchClick` fetch the row through `SleepAlarmListFragment.this.adapter.getItem(position)` and cast the result to `SleepAlarmBean`. They go through the fragment's own `adapter` field, not the wildcard `BaseQuickAdapter<?, ?>` parameter of the callback. So if that field is declared with `SleepAlarmBean` as its item type, `getItem` already returns `SleepAlarmBean` and the cast does nothing. I drop the cast and leave the bounds check on `getData().size()` and the null checks as they are, so behaviour stays the same.

The same cleanup applies to the other call sites on this pattern, for example the delete-sound confirm path and the role copy click. Each one relies on its adapter field being typed, which I still need to confirm for every adapter involved, because the casts are what currently let an untyped or wildcard adapter compile. The test here is simply that the project compiles, and that tapping a row and toggling an alarm's switch still act on the right alarm.